The export UI classes in app.export import Unit, Function2, Composer and ImageVector from short local packages such as app.util.coroutine, functions, runtime and vector. These do not match the Kotlin standard library and Compose types the code actually relies on. Point the imports at the real kotlin and androidx.compose types so the classes resolve and type-check against them.

Right now this class imports Unit from app.util.coroutine, Function2 from functions, Composer from runtime and ImageVector from vector. In this code Unit, Function2 and Composer make up the Kotlin lambda and Compose recomposition contract, so they need to be the real kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Sibling classes such as LoginContentAction already import kotlin.Unit, which shows those are the intended types. ImageVector belongs to androidx.compose.ui.graphics.vector, as other viewer.ui files already import it.

I am only changing the import lines. The class body should compile as it is once the names resolve. I am leaving ImageVectorBuilder, VectorDefaults, PathBuilder and the other short packages alone for now, although they probably deserve the same look later. The same remapping has to happen across the other export and viewer.ui classes, including the oa, w1 and i2 aliases. A compile check is enough to confirm every reference resolves and that nothing still points at the old packages.